The shared static fields that say which server folder the video list and the icon strip are fetched from have misleading names. The video category is called `final_url`, even though it is not a URL but the "package" value sent to the server. The icon category is called `thumb_url`, though it has nothing to do with video thumbnails. The position handed to the player is spelled `positionn`, and the selection helper is named `setselction`. Anyone reading the preview screen, the player or the tests gets misled. Please give these clear names without changing any behaviour.

The preview activity reads and writes three static fields on `GALTENIX_Constant_values`. The first, `final_url`, holds the video category. It is posted as "package" by `getVideoList`, and the icon click handler overwrites it with the tapped icon's file name minus ".png". The second, `thumb_url`, holds the icon category. It is posted as "package" by `getIconList` and is also used to rewrite icon paths into their "press" subfolder. The third, `positionn`, carries the tapped index to the player. None of these names describes what the field holds. `thumb_url` is the worst of them, because the same file builds a local `thumb_url` for video thumbnails a few lines away from code that uses the static `thumb_url` for icons.

I am going with `video_category` and `icon_category`. Both values are category folder names on the server and both are sent as "package", so the names should show that they are the same kind of thing and differ only in what they select. I also considered `video_package` to match the form key. I prefer "category" because the icon default value already contains "Categories", and because the thumbnail and press paths treat these strings as folder segments. `positionn` becomes `position`, and the private `setselction` becomes `setSelection`. This is a rename only. Values, defaults and request fields stay exactly as they are.

The declaration lives in the constants class, so every reader has to move with it. In the activity that means the icon click path, `onDownload`, the thumbnail rewrite in the video list parsing, the press-icon rewrite, and both request builders. The player activity reads the position into `pos`. The Robolectric tests assign and assert on these fields: the video list test sets the category in `setUp` and checks it after an icon tap, and it checks the position after a thumbnail tap. The play video test sets the position as well. I will also search the rest of the project for any remaining references, since anything I miss would fail to compile. The doc comments in the activity name these fields in backticks, so they need the new names or they will point at things that no longer exist.

The local `thumb_url` inside the video list parsing is a video thumbnail path and stays as it is. Once the static field is renamed, that local no longer collides with anything in meaning, which is part of the point. Its comment describes the rewrite with the example "x/abc/clip.mp4" becoming "x/abc/thumbs/clip.webp". That only needs the field name swapped, and the remark that `replace()` changes every occurrence still holds because the call itself is not changing.

There are no edge cases in behaviour, because the strings and form keys are unchanged. The only risk is a reference missed somewhere, and the compiler will catch it. Java statics are resolved by name, so nothing breaks at runtime in a way that compiling would not reveal first.

The existing tests already pin down what matters. Tapping a thumbnail must start the player with `position` equal to the tapped index and `video_path` set to that item's name. Tapping an icon must set `video_category` to the icon's stem and reload the list from that category. Updating those assertions to the new names and keeping them passing shows the rename left the behaviour intact.